The pin-code validator still works on the old parcel class from the `parcel` package. The surrounding parcel code (list sources, mappers, encoders, reporters) now passes the newer parcel model. The validator should accept that model so callers can use it directly without converting between the two types.

Today `ParcelValidatorImpl.isValid` takes a `parcel.Parcel`. It walks `parcel.children`, which may be null, and collects each child's `pinCode` into a list before the rest of the check. The neighbouring pieces (`ParcelListSource`, `ParcelQrEncoder`, `ParcelItemsMapper`, the status mappers, `ParcelStatusReporter`) are moving to `app.parcel.model.Parcel2`. If the validator stays on the old type, callers would have to keep or build the old objects just to validate.

The smallest correct move is to retype the parameter, the children list, the iterable and the iterator to `Parcel2` and fix the import. The logic stays as it is, and that relies on `Parcel2` having nullable `children` and a `pinCode` field, as the other mappers already use. An adapter that converts `Parcel2` back to the old type would work too, but it only adds copying. The `ParcelValidator` interface in `app.prireto.usecase` probably needs the same signature change, and its callers need a look. A test should pin down that a parcel whose children list is null and which has no pin code is valid, and that a pin code on the parcel or on any child makes it invalid.